The route navigation test can no longer find the start button by its Chinese label "沿路线开始导航", because that control is now shown in English. The test needs to locate and press the button by the text it shows now, so it keeps checking that navigation starts along the chosen route.

The test opens the north line in RouteNavigationActivity. It waits through RoutesJobTest.waitFor until RoutesJobTest.find on the decor view returns an enabled view labelled "沿路线开始导航". It then clicks that label and expects the next started service to carry the action "aisportagent.navigation.START". Now that the screen's text is being localized, the button shows "Start navigating along the route" under the test's default language. The lookup finds nothing, so the wait never succeeds, even though the navigation code itself probably still behaves correctly.

The least change is to use the English label in both the wait and the click, as SharePosterJobTest now does with "1 · Remove". CoachTabTest instead reads a string resource through getString. That would hold up better against later rewording, but I would have to confirm which resource holds this label. The two calls must use the same text, or the wait passes and the click misses. The assertions about the START action and the running RouteNavigationService stay as they are.